When a book is tapped in the home page's six-book section, the reader screen opens with a book that has no name. Only the id, cover and category get passed along. The reader should receive the tapped book's title too, so it can show which book is open.

In BookTopicSixSection, the item click listener builds a fresh BookModel from the tapped BookNewListInfo.DataBean.BookListBean. It copies only the book id, the cover image and the category name, then sends that model to ReadBookActivity. The comment there even states that the other fields are left unset. So getBookname() on the receiving side is empty, even though the list bean already has the name through getBookName(). The fix is to copy the name as well, using setBookname, and to update the comment so it lists the name. I'm not passing the bean through instead, because ReadBookActivity expects a BookModel. I'll only fill the one field we have and still need, rather than reworking the model.

The home-page test already opens a book from a section and checks its id. It should also assert that the BookModel's name matches the tapped book's title. That way, if the name is dropped again, the test catches it.